The full-screen upsell image activity no longer builds against the current APIs of the cart, upsell manager, API client and holiday choice manager. It still uses older property and method names, and it treats the API callback type as an interface. Please bring the screen back in line with those APIs. Every product screen (blanket, t-shirt, pillow, plate, frame, mug, puzzle and the others) should keep its present behaviour: the same background and banner images, the same cart photo choice, the same welcome button text and the same tracking calls. The app cannot ship until this screen compiles.

This activity reads shared state in many places, and most of those reads now fail to resolve. Cart contents are read through an `items` property and an `isSizeNearSquare` property on `CartItem`. The current upsell's background comes from `imageUrl`, and its top margin is gated on a `hasTopMargin` flag. The mug welcome button uses `buttonText`. `ApiClient.ApiCallback` is implemented as an interface. The holiday flag is set through `setPcuShown`, and the magnet deep link comes from `getUpsellDeepLink`. The other files changing alongside this one show the same pattern: call sites are being moved onto renamed members and accessor methods, such as `getItemsWithUpsellCount()` and `getUpsellKeys()` on the cart side.

The fix is mechanical, but I want each rename to keep the meaning it replaces. Cart reads become `getItems()` and `isSizeNearSquare()`. Every product setup reads the background from `background` instead of `imageUrl`, with `banner` unchanged. The welcome button text comes from `welcomeButtonName`. The holiday call becomes `setHasHcpcuShown(true)`. `ApiCallback` is now a class, so each anonymous object needs a constructor call, `ApiCallback()`. That affects the content fetch and both `trackMugs` calls, including the welcome page tracking. I am not adding adapters or compatibility properties to the models. Those would only hide the renames, and the other activities are being updated directly, so this one should follow suit.

Three spots are more than spelling changes. The top margin check now tests `bannerTopMargin > 0` instead of a separate flag. A zero margin was a no-op anyway, but a negative margin will now be skipped, which I think is acceptable. In the "no thanks" path, the matching call on the magnet branch becomes `UpsellManager.getUpsellData(ProductType.MAGNET)`. I still need to confirm that it returns the deep link string that `matchesDeepLinkUrl` expects. The branch that used to call `getUpsellData` with an `UpsellCallback` now goes through `notifyNoUpsell`. I need to check that it still drives `onRequestStart` and the other callbacks the same way, because the progress dialog logic depends on them.

The plate screen fetches banner URLs that do not end in jpg, jpeg or png as content. That response should go to `LiveBannerResponseHandler` rather than `FullScreenImageLoadHandler`, so I will import it and update the comment. An empty banner URL still leaves the screen without a banner.

The edge cases carry over unchanged, and I want to leave them that way. `firstCartItem` and `selectedCartItem` return null when the item list is null or empty. `selectedCartItem` picks the first item that is not near-square and is no wider than it is tall, and otherwise keeps item 0. The tote screen's UK/IE split still uses near-square for other locales and landscape for UK/IE. The multi-piece layout's `addAll` on the item list still assumes the list is non-null, and it falls back to the full item list when nothing was picked. In the welcome setup, a non-empty product list still takes the button text from the first product, even when that text is empty.

Tests should pin the cart selection rule. Items of 4000x3000, 3000x3000 and 3000x4000 should yield the third. An empty cart should give null from both helpers. The top margin should be applied only for a current upsell with a positive `bannerTopMargin`. The mug button should take `welcomeButtonName` from the first product, and the string resource only when the product list is empty. Beyond that, a clean compile of the module is the main check, since most of this work is resolving names.